On the profile screen, calling any of the view model's request methods more than once leaves every earlier request attached to its result stream. This applies to loading the dashboard, updating the customer, updating the address, loading access and logging out. A retry or a second tap can then deliver responses from stale requests alongside the current one, and the old sources are never released. Each result stream should reflect only the most recent request of its kind, with earlier ones detached once a new call is made. The class documentation should describe that behaviour.

Right now each request method in ProfileViewModel calls addSource on a MediatorLiveData with the fresh LiveData that the repository returns, and nothing ever calls removeSource. The class comment even says so. loadDashboard feeds profileResult, updateCustomer feeds dashboardResult, updateCustomerAddress feeds dashboardItemsResult, loadAccess feeds saveResult and logout feeds logoutResult. Every call adds one more source to the mediator. If an earlier repository LiveData emits late, its callback still runs and calls setValue on the result stream. The observer can then see an old response after the new one, and the mediator keeps references to every past source.

The cause is simple. The view model does not remember which source it attached last, so it has nothing to remove. I need one remembered source per call type. A single slot per mediator would be enough, since each of the five calls feeds a different mediator, but the stream names are confusing: updateCustomer writes to dashboardResult, not profileResult. I keep one field for each of the five calls: dashboardSource, updateCustomerSource, addressSource, accessSource and logoutSource. Each is typed LiveData<?> because the payload types differ.

To avoid repeating the remove-then-add logic five times, I add a small generic helper, replaceSource. It takes the target mediator, the previous source, the new source and the observer. It removes the previous source if there is one, adds the new one and returns the new source so the caller can store it in one assignment. The type parameter S ties the source and the Observer<? super S> together so the existing method references like this::onDashboardLoaded still type-check. The target and previous source can stay wildcarded. That needs the androidx.lifecycle.Observer import. I considered switching the mediators to Transformations.switchMap over a trigger LiveData. That would change the public shape of the streams and how callers start requests, which is more than this fix needs.

Edge cases: on the first call the previous field is null, so the helper skips the remove. If the repository ever returned the same LiveData instance twice, removing it and then adding it again is fine, since the instance is just re-attached. Calling removeSource on a source that was already removed is harmless. I won't change what each callback does or which stream each call writes to. The mismatched stream names, such as updateCustomer landing on dashboardResult, stay as documented in the existing comments. I will only rewrite the class comment to say that each call detaches its stream's previous source.

Nothing outside this class needs to change. The public methods keep their signatures and the getters return the same mediators. Callers should probably be checked for any that relied on responses from several overlapping calls arriving together, though that seems unlikely for these operations.

A test should call loadDashboard twice with two controllable LiveData instances from a fake repository. It should then emit on the first one and check that profileResult does not change, and emit on the second one and check that it does. A similar check for logout or loadAccess would confirm that the per-call fields are wired to the right mediator. A first-call test would confirm the null-previous path adds the source normally.